The upload page only starts its server and shows its address and QR code when the app runs under the app's own application class. That leaves this path untestable under a plain test application. The helper for the device's IP address also lives in scattered utility packages. I want the post-check startup reachable from tests, and one shared network helper used everywhere.

Right now `start` in `UploadPresenter` returns early unless the running application class is `BaseApplication`'s subclass. Only after that check does it start the store's server and build the `:9998/server/index.html?type=1` URL from `utils.NetworkUtils.getLocalIpAddress(true)` for `view.showQRCode`. A Robolectric test running on a bare `android.app.Application` never gets past the check, so it can't pin down the server, the address or the file list. I'll keep the check as it is and move everything after it into a package-private `startUploads()`. A test in the same package can then call it directly, and production behaviour stays the same. I prefer this to loosening or faking the check.

I'll apply the same split to the photo and wallpaper presenters. I'll also point all three at the consolidated `network.NetworkUtils`, calling `getIpAddress` there. It still returns "" when no suitable interface exists, which would leave the host part of the URL empty. A test should drive `startUploads`, post files, and assert that the list fills and the title contains the `:9998` `type=1` path. It should not assert a specific IP.